Typing in the client/supplier picker's name search starts a delayed query for every keystroke. Each query runs about 300 ms later on a background timer thread rather than the main thread, and that query then touches fragment state and the client list. A fast typist spawns many timers and threads. The search should run its delayed work on the UI thread. The check for an existing client by exact name should also stop failing when no keyword has been set yet.

Right now searchByName stores the keyword in filterKeyword and then creates a fresh java.util.Timer per call, scheduling a TimerTask 300 ms out. Each Timer owns its own thread, and none of them is ever cancelled, so rapid input leaves a pile of timer threads. The task body checks useLocalCache() and goes on to run the query and probably update the list and views. That work happens off the main thread, so UI and fragment fields get touched from the wrong thread. The fix is to give the fragment a single Handler bound to Looper.getMainLooper() and post the same Runnable with postDelayed. The delay stays 300 ms, and the work now lands on the main thread without a new thread per keystroke. Once nothing uses Timer or TimerTask, their imports go.

I'm deliberately not adding debouncing with removeCallbacks. The doc comment says every call runs its own query and earlier ones aren't cancelled, and I'll keep that behaviour. I'll only reword the comment to say main thread instead of Timer thread. Debouncing can be a separate decision. A main-looper Handler could also outlive the fragment. Whether pending posts need clearing in onDestroyView, and whether the run body already guards against a detached fragment, still needs a look.

In the exact-name availability loop over clientList, filterKeyword.equals(...) throws if filterKeyword is null, for example before any search. I'll add a null check so a null keyword simply never matches. Tests should cover three things: searchByName's callback runs on the main looper after the delay, several quick calls each still run, and the availability check with a null keyword and a non-empty clientList doesn't throw and treats the name as not found.